The margin percentage labels in the open-margin dialogs and the publish screens sometimes show a value one lower than the one chosen. For example, a ratio of 0.29 can come out as "总金额28%" instead of 29%. The same wrong number then appears in the formula text next to a margin amount that was computed with the correct ratio. The labels should always show the whole percent that matches the stored fraction. Fractions that have more digits, such as 0.155, should still show the truncated whole percent, 15%.

Each label builds its percent as (int) (percent * 100). Multiplying a double by 100 is not exact. A value like 0.29 becomes something just under 29, and the int cast then drops it to 28. This happens in setSelectPercent, in both priceText branches of OpenMarginPriceDialog, in its twin OpenMarginPriceDialog1, and in the equivalent label code in PublishBuyGPActivity, PublishGPQZActivity and PublishExchangeActivity. The money figure itself is fine: multiplyKeepDecimal receives percent + "", which is the short decimal string, so only the displayed percent is off. That is why the text and the amount disagree.

Rounding with Math.round would fix 0.29, but it would also turn 0.155 into 16. That breaks the truncation the comments describe. Instead I go through BigDecimal.valueOf(percent), which starts from the same shortest decimal string that the amount calculation uses. Then I shift the decimal point two places with movePointRight(2) and take intValue(). That gives exactly 29 for 0.29 and still truncates 0.155 to 15. The comments that say "the int cast truncates" need new wording, because there is no cast anymore, though truncation remains.

Every file that uses this pattern needs the java.math.BigDecimal import. In PublishBuyGPActivity the import may already be present, which I still need to check. I also want to search for any other (int) (x * 100) percent labels so all screens agree. A test of the conversion should pin down these cases: 0.05 gives 5, 0.29 gives 29, 0.57 gives 57 (these last two are the values the old code dropped), 0.155 gives 15, 0.125 gives 12, and 0 gives 0.